The repositories that wrap network calls do not agree on the names of the result types. Some match on an error-result type and an error-code enum. The community library repository already matches on NetworkFailure for the failure case. So the same idea has two names, and readers of the data layer have to keep both in their heads. I want one consistent set of names for success, failure and error kind across every repository, starting with the notice repository. Callers should see exactly the same behaviour as today. Only the names change.

The notice repository has four calls that share one shape of result handling: the counts call, the page of notice items, the summary, and the socket ticket. Each takes a NetworkResult and matches it against two cases. A failure is returned as it is. On success, null data is returned as a RemoteFailure for ServiceFeature.AIO with MISSING_DATA, and the elvis return leaves the function at once. Otherwise the DTO is mapped inside a try. Any RuntimeException becomes a MAPPING failure that keeps the exception's message and the exception itself as cause. On the success path, result.httpStatus is copied unchanged onto the new success value.

The problem is naming, not logic. In this file the failure branch is ErrorResult, success is NetworkSuccess, and the kind is ErrorCode. CommunityLibraryRepository already matches on NetworkFailure while still using NetworkSuccess and ErrorCode next to it. The vocabulary is half-migrated. I am settling on NetworkFailure for failures, SuccessResponse for successes and ErrorCategory for the kind enum, and applying them everywhere.

I could leave typealiases for the old names, and that would make this file's edit optional. I don't want that. It keeps two names alive for one concept, which is exactly the confusion I am removing, and nothing would push anyone to finish the move. A straight rename at every use site makes the compiler list every place that needs touching. Using the existing NetworkFailure, and not inventing a third failure name, means the community library repository only has to change its success and enum references.

The edge cases are about keeping behaviour identical. The when over result must stay exhaustive, so the two renamed types still need to be the only subtypes of NetworkResult. That probably lives in the shared network module, and I will confirm it there. The success constructor keeps the parameters httpStatus and data. This file and the onboarding and profile repositories pass them by name. The community library repository passes result.code positionally, so parameter order matters there, and that call site still needs a look. The MISSING_DATA and MAPPING constants must exist under the new enum with the same meaning. The RemoteFailure fields stay as they are: service, kind, message and cause. The notice page comment, which says one bad item fails the whole page, stays true, because mapping still runs over the full list inside a single try.

Other code has to move in step. I need to update the type definitions themselves, plus the onboarding, profile and community library repositories. Any other repository, view model or test that imports the old names probably needs updating too. A project-wide search for ErrorResult, NetworkSuccess and ErrorCode should come back empty afterward. Since these are plain imports from the unnamed package, a missed one shows up as a compile error rather than a silent change.

Tests should confirm that nothing changed in behaviour for each of the four notice calls. A failure input comes back as the same instance. A success with null data gives a failure for AIO with MISSING_DATA. A mapper that throws a RuntimeException gives MAPPING, with the message copied and the original exception as cause. A good success keeps its httpStatus. For the page call, one item that fails in toDomain fails the whole result rather than returning a shorter list.